Several Kotlin files import common classes under short meaningless aliases such as a_2, b_2 and c_2, and sometimes other names like BundleParcelables. Timber, MaterialAlertDialogBuilder and BundleCompat are among them. Call sites such as a_2.d(...) or b_2(ctx) hide which class is in use, and the same alias means different classes in different files. The code should refer to these classes by their real names so it can be read and searched, with no change in behaviour.

In this fragment, the consent flow logs through a_2.d, builds the dialog with b_2(ctx), and reads the Action argument through c_2.getParcelable. These aliases stand for Timber, MaterialAlertDialogBuilder and BundleCompat, so the code works but is hard to follow. Across files the mapping is not stable. b_2 is the dialog builder here but BasePresenterImpl in the open-action presenter, and EncryptionAlgorithm in the wallet SDK setup. Another file names BundleCompat BundleParcelables. I'll drop each alias from its import and use the plain class name at every call site. I won't invent clearer aliases, because no name in these files clashes with another, so an alias gives nothing back.

This is a rename only. The consent-null and missing-context branches keep their shape, and the "Don't show Consent" fallback still calls presenter.handleAction. The risk is a missed reference. Any leftover a_2, b_2 or c_2 would stop the file compiling, so the build catches it. Because the same alias means different things in different files, I have to resolve each one against that file's own imports and never copy a mapping from another file. The other affected files need the same treatment, and the build confirms nothing is left. No new test is needed beyond the existing ones passing. Any test that covers consent dialog display or argument parsing should behave exactly as before.